When someone who is not signed in opens a route or boulder link (for example "route/1000" or "boulder/2000"), they do not end up on a page that shows where that climb is. Such links should take signed-out people to the location screen for that climb's crag, so shared links stay useful without an account.

Opening a location link already lands a signed-out person on LocationActivity, and the existing test checks that "Kalkwand" and "Innsbruck" appear there. Route and boulder links probably go straight to a detail screen that needs a session, or get dropped, so an anonymous visitor never sees the place. The fix I have in mind is to resolve the route or boulder to the location that owns it and hand off to the existing LocationActivity, not to build a new signed-out detail view. That reuses a screen that is already known to work without an account. The routing code and any lookup from route or boulder id to location still need a look.

The test should open "route/1000", follow whatever activity results after the first one finishes, and assert the end screen is LocationActivity showing "Kalkwand". It should do the same for "boulder/2000" with "Granitblock". That checks both kinds of link and that each one reaches the right location, not only some location.